When no holder matches both the secuId and the market, the stock-data callback falls back to the first holder. That silently reports stock data against the wrong holder. It should instead report that no holder was found, with a null holder and index -1.

The callback loops over holders looking for one whose secuId and market both match. It breaks at the first match, so i ends up at holders.size() when nothing matches. That case is then rewritten to i = 0. After that there is a check for i == -1 that calls listener.onStockLoaded(code, null, -1). With the fallback to 0, that branch is never reached from the no-match path. The first holder is treated as the match even though it failed the comparison. The -1 branch already expresses "not found", so the fix is to set i to -1 in that case and let the existing branch handle it. I don't want to add a separate call or duplicate the listener logic. The method's Javadoc and the inline Chinese comment both describe the index-0 behaviour, so I'll update them too.

Edge case: an empty holders list also goes to -1 instead of index 0. That's better than using index 0 on an empty list. Whatever follows the -1 branch, probably reading holders.get(i) or setting matchedHolder, still needs a look to make sure it isn't reached with -1. Callers of onStockLoaded should probably be checked to confirm they handle a null holder. A test should cover three cases: a non-matching holder list yields (code, null, -1), an empty list does the same, and a match at a later index still reports that index.